The test helpers repeat the same walk from a fresh install to the home screen (guest sign-in, paging the guide to Done, picking the light theme, Get started, then home) in several places, and one copy skips the guide instead. I want one shared way to reach home that every suite uses. Then the start flow is driven the same way everywhere, and a change to it means one edit.

This helper file has its own internal top-level goHome() that signs in a guest and pages the guide with "NEXT" until Done shows. It then taps Done, picks iv_light_theme and btn_get_started on ChooseModeActivity, follows WelcomeActivity and returns the MainActivity controller. The same steps appear inline in AccountHost.asGuest, in StartTest, and as a private home() in BackgroundJobsTest. HomeSupport.goHome differs: it taps Skip on the guide instead of paging through. That is several copies of one flow that can drift, plus two goHome functions with the same name in the test sources. I'll move a single version into AppHost, next to signInAsGuest, and delete this file's copy along with its imports of MainActivity, ChooseModeActivity, WelcomeActivity and ActivityController.

For the shared version I'm keeping the paging-through-Done walk, not Skip, because most copies already go that way. StartTest asserts the guest preference and reads the stored token before continuing from the guide it already has. So the helper takes an optional guide controller and defaults to a fresh signInAsGuest(). Callers that used this file's goHome, or HomeSupport's, probably need to switch to AppHost.goHome(). That should be checked across the suites. The existing tests should still land on MainActivity with three bottom-nav items and MainScreenFragment in container_frame.